When an artist page refresh fails, the user gets no feedback. The pull-to-refresh spinner and the loading view stay stuck. A failed refresh should end the loading state the way a normal finish does, and it should briefly tell the user what went wrong.

Right now a refresh failure lands in the catch block, which calls createAndShowDialogFromTask. That goes to createAndShowDialog with the title "Could not refresh", and the method body is empty. Its comment says errors aren't shown, and the catch comment admits the spinner and loader view are left as they were. So after any exception, including getActivity() returning null after detach, swipeRefreshLayout keeps spinning and loaderView stays visible.

The method is called from the fetch's thread, not the UI thread, so I can't touch views directly. I'll post a Runnable through swipeRefreshLayout rather than going through getActivity(), because the activity may already be gone. Inside it I'll call setRefreshing(false), hide loaderView with View.GONE, and show a short Toast of title plus message using the view's own context. The catch comment needs updating to match. A test should check that after a thrown exception the spinner stops, the loader is gone, and the toast appears.